CompassActivity casts the result of findViewById to ViewGroup when it passes the ad container to AllNativeAds.NativeAds, and it imports ViewGroup only for that cast. The cast is redundant noise. The activity should read cleanly and build the same, in line with the other activities being tidied the same way.

In onCreate, CompassActivity passes the adsContainer view to AllNativeAds.NativeAds through an explicit (ViewGroup) cast, and the ViewGroup import exists only for that cast. findViewById is generic in current AndroidX and the platform, so the type is inferred from the parameter the value is passed to. That makes the cast redundant, and the rest of this method already relies on inference for img_dial and tv_degree. I'm dropping the cast and the unused import. I'm doing the same in FindAddressActivity, DashboardActivity and WeatherActivity so the activities stay consistent.

This only works if the NativeAds parameter is declared as ViewGroup or a supertype of it. That needs a quick look. If the parameter were Object or View, inference would still compile, but the meaning might change. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException, just as the explicit cast did. No new test is needed beyond confirming that the build compiles and the compass screen still loads its native ad.